SegyFileWidget, and many other classes built the same way, fail the first time they load. Each has static blocks that build a table of strings from an empty source string, and these blocks throw during class initialization. Any screen or worker that touches these classes then fails with an initializer error. They should load cleanly, and every table entry should hold a usable empty string rather than null.

SegyFileWidget has three static initializers with the same shape: two in nested classes, with tables of 8 and 2 entries, and one in the outer class, with 6. Each sets the source to "" and its length to "".length(), so the length is zero. It then enters `while(true)` and right away calls `source.substring(++index, index + chunkLength)`. On an empty string, that range (starting at 0 and ending at 5 or more) is out of bounds, so the first pass throws StringIndexOutOfBoundsException. The class then fails with ExceptionInInitializerError. The loop never gets to store anything, so the table would hold only nulls anyway.

I'll make the loop condition `length > 0`, so an empty source skips decoding entirely. Before the loop, I'll fill each `decoded` array with "" using java.util.Arrays.fill. Code that later reads these tables, probably for labels or concatenation, then gets empty strings instead of null. Wrapping the blocks in a try/catch would hide real failures and still leave nulls. Deleting the blocks would break every place that indexes the tables. When the source is non-empty, the loop body still runs as before. The other classes share the pattern with their own names for the length variable (dataLength, sourceLength, packedLength, and so on) and need the same guard and fill. A test should load each affected class, nested classes included, without an initializer error, and check that every table entry is a non-null empty string.